In UserAdminTimeoutProvider, the parse method builds a BanElement but holds it in a local variable named ptsElement. That name says nothing about a ban, and the same mismatch shows up in sibling providers. Readers have to work out what the variable is for. The local should be named after the element it builds, and parsing behaviour must stay exactly the same.

Right now parse creates a BanElement called ptsElement. It walks events until the depth falls back to initialDepth. It fills the target from the user block and the moderator from the admin block. It sets the duration from timeout using Long.parseLong and the reason from the action text, then returns the element. The name ptsElement has no link to BanElement, and it is unclear what it means. The sibling providers have the same kind of names: pgnElement, barElement, itnElement and tgnElement. So I am fixing them as one group, naming each local after its element type: banElement here, and statisticsElement, donateElement, restrictedElement, likeElement and followElement elsewhere.

This is only a rename of a method-local variable. The type, setters, loop conditions and return value all stay the same, so no caller or signature is touched. The one risk is missing an occurrence, which would not compile. I am therefore renaming every use: the declaration, setTarget, setModerator, setDuration, setReason and the return. No new test is needed. Any existing parser test should still pass, checking that target, moderator, duration and reason are filled from a sample stanza.